On My Profile, if I start picking the signed contract and cancel, then upload a police clearance, the image seems to go to the wrong document. A cancelled pick should leave nothing behind, so the next pick is stored as the police clearance and the signed contract stays empty.

The profile screen uploads several documents through one image-picking flow. It probably remembers which document slot the current pick is for, and that choice lives past the pick itself. When the signed-contract pick comes back with RESULT_CANCELED, the pending target is probably never cleared. The next result, from the police clearance pick, can then be routed to or mixed up with the signed contract. I still need to check exactly where that pending state is set and read. The fix I prefer is to clear or overwrite the pending target on every pick result, cancellation included, and to set it afresh each time a pick starts. Guarding only the police clearance path would leave the same leak for every other document.

The regression test opens the profile and grants camera permission through UserPreference. It taps tv_upload_signed_contract_view and feeds that request a cancelled result. Then it picks an image through tv_upload_Police_Clearance and waits for the stored franchisee's police_clearance_document to be non-empty. Finally it asserts signed_contract is still null or empty, which pins down both halves: the clearance lands where it should and the cancelled contract stays blank.